The embedded Jetty test harness for portal-ms only works when target holds an exploded portal-ms-* directory. Builds that produce only the packaged war break it. The harness should read web.xml and the manifest from the built war itself, so it tests what actually ships.

Right now PortalMsApp starts a Jetty Server on port 0 with a WebAppContext under /portal-ms. It sets the resource base to the first entry in target whose name starts with "portal-ms-" and that is a directory, which means the exploded war. It only needs that base for web.xml and the manifest, since the configuration list has only WebXmlConfiguration and classes come from the test class path with parent loader priority. If the build doesn't leave an exploded directory, listFiles finds nothing and indexing [0] throws.

I'll look for a file in target ending in ".war" and point the resource base at it as a jar URL, "jar:" plus the war's URI plus "!/", so Jetty reads the archive directly. If there's no war, [0] still throws. If there's more than one, the pick depends on listFiles order. A test should confirm the context starts from the packaged war and serves /portal-ms as before.